Several static fields on StageScreen have names that contradict what they hold. practiceMode actually flags browsing the recorded times, and levelName holds a best-time string. This makes the time-trial test and its callers hard to read. The fields need names that match their real meaning, with no change in behaviour.

In the time-trial test, StageScreen.levelName is compared against placeholderText, which is the "0'00\"0" string shown when a track has no recorded time. So that field is really a best-time label, not a track name. The records check waits on practiceMode, but its own comment says it is true while browsing the recorded times. The same problem runs through StageScreen. hardMode means a championship is continuing to its next track, and selected is the chosen class. extras holds the finish order, tally holds race points and variants holds per-track weather. Comments already explain some of this, but at every call site the names mislead.

I prefer renaming the fields to adding more comments. The renames are probably levelName to bestTimeLabel, practiceMode to browsingRecords, hardMode to championshipOngoing and selected to raceClass. Every reference has to move with them: Main's load and save code, SplashScene, and the championship, quick-race and racer-car tests. The save layout in Main must keep the same byte order. Only identifiers and comments change, so the existing tests should pass with exactly their current expectations and no new assertions.